The online check in the live fragment asks the connectivity manager for network info using the bare numbers 0 and 1. Readers have to rely on a comment to know these mean mobile and Wi‑Fi. The lookup should name the network types directly so the intent is clear from the code, with behaviour unchanged.

Right now the online check calls cm.getNetworkInfo with the literals 0 and 1. The comment above explains that these are TYPE_MOBILE and TYPE_WIFI. Each result is null-checked and tested with isConnectedOrConnecting, and either one being connected or connecting sets isOnline to true. The logic itself is fine. The problem is that the meaning sits in a comment instead of the code, and a mistyped literal would go unnoticed. I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. Those constants hold exactly 0 and 1, so the same networks are queried and the result cannot change.

I'm leaving the null checks and the connected-or-connecting condition alone. A device without one of the radios still gets null for it and falls through to the other. The existing comment stays accurate and can remain as is. Moving to a newer connectivity API is a separate job, and getNetworkInfo(int) is the call already in use here. No other code needs to change. A test, if anyone writes one, should confirm that isOnline becomes true when only mobile or only Wi‑Fi is connected and stays false when both are null.